Stretching a photo from the editor has no test. A user opens Stretch from the photo editor, saves, and should land back in the editor with the stretched result as the current image and as a new history entry. Without a test, this round trip between the editor and the stretch screen can break unnoticed. We need a test that covers the full path from opening Stretch to receiving its saved photo.

EditActivity can launch the stretch screen via openStretch, and the launch probably happens after some background work, likely writing the current bitmap somewhere so it can be passed in the intent. That is why the test can't expect the started intent right away. I'll poll: sleep briefly, idle the main looper, and check getNextStartedActivityForResult, giving up after 200 tries. The launch should use request code 999. I'm assuming that value from how EditActivity's onActivityResult handles the return. I'll check it there before relying on it.

Then I build StretchActivity from that intent, click stretchSave, and check that the result code is -1 (RESULT_OK). I pass that result intent into activity.onActivityResult by hand, because Robolectric doesn't route results between separate activity controllers. The test should pin down three things: currentBitmap is a new instance, not the one held before, which shows history advanced; the width is still 120 when the stretch is unchanged; and the centre pixel is still green, so content survived the round trip. This is a test only, with no production change needed, and it reuses the existing open and writePhoto helpers.